Several runtime internals carry names that say nothing about what they are. A counter field is called "active count", the state store that remember observers leave is a generic "Store", operation arguments arrive in a "Frame", and the composition context is a "ChannelBase" whose abstract methods read like a messaging API. The empty composition-local map hides behind "PresetValue.DEFAULT", and updateChangedFlags sits on an unrelated pair class. I want these to carry the names of the Compose concepts they stand for, with the internals tests updated to match, so that the code and tests can be read and checked against the runtime they model.

The behaviour is already correct; only the names mislead. CounterAdjuster uses kind 0 to adjust Composer.pendingCount, and any other kind adjusts a counter on a second class. ObjectRemover takes argument 0 of its operation arguments, casts it to RememberObserver and removes it from a store's objects. The abstract context class exposes a hash key, invalidation, movable content resolution, inspection-table recording, unregister/remove reporting, initial composition, an effect coroutine context and three "collecting" flags. None of its current names (getCount, acknowledge, open, send, getHeader, isReady) say any of that.

So I rename in place instead of adding aliases or wrapper types next to the old names. Two names for one thing would keep the confusion alive. The counter class becomes ObservedScopeMap with deriveStateScopeCount, and the store becomes RememberManager. Operation arguments become OperationArgContainer, and ObjectRemover's parameters become arguments, applier, slots and rememberManager. The constructor arguments become ints, objects and defaultMask. The context becomes CompositionContext, with the eleven abstract members named for what they do. Its concrete getCompositionLocalScope returns CompositionContextKt.EmptyPersistentCompositionLocalMap, which holds the same instance as PersistentCompositionLocalHashMap.EMPTY. I also move updateChangedFlags to RecomposeScopeImplKt, so the content test has to call it there.

The test's anonymous subclass must override every abstract member with the new signatures. That includes the ControlledComposition and MovableContentStateReference parameter types. Otherwise it will not compile. Any other subclasses or callers of the old names probably need the same update, and I still need to search the project for them.

The tests should keep checking the same facts under the new names. Two increments and one decrement on a Composer leave pendingCount at 1. Decrementing an ObservedScopeMap from zero gives -1, since the counters are not bounds-checked. ObjectRemover removes only its argument, keeping the other observer, and reports 0 ints and 1 object. A context that does not override the local scope returns exactly PersistentCompositionLocalHashMap.EMPTY, checked with assertSame rather than equality.